The WeChat login callback in the self/profile page is confusing to read. Its parameter and local variables are all named with a "qq" prefix (the token, the HTTP helper, the nickname, sex, province, city and header image), even though the method handles WeChat login and calls the WeChat user-info API. Anyone maintaining the QQ and WeChat login paths side by side can easily mix them up. Please rename these so the WeChat callback clearly reads as WeChat code. Behaviour must stay exactly the same, including the stored preference keys and the sex mapping.

In wxLoginCallback, the method reads the stored nick and openid. If the nick is empty or still "未设置", it builds an HttpHelper and requests ApiUrl.WX_USER_INFO with the access token and openid. From the JSON it takes nickname, sex, province, city and headimgurl, saves the nickname under "snick", and fills a User. WeChat's sex value "1" maps to 1 and "2" maps to 0, with anything else becoming 2. The home is set to province-city, and the user is handed to LoginUtil.autoSetInfo along with the header URL. All of this is correct, but every name carries a qq prefix: qqToken, qqHelper, qqNick, qqSex, qqProv, qqCity, qqHeader. That prefix was probably copied from the QQ callback, and it makes the WeChat path look like QQ code.

The fix is a pure rename to a wx prefix, which matches the method name and ApiUrl.WX_USER_INFO. I considered a neutral prefix, but wx keeps the QQ and WeChat callbacks easy to tell apart, and it is consistent with how other files are getting clearer names in the same pass. Examples are tle becoming title in AndroidShare, tsex becoming selectedSex, and spref becoming tagPrefix. I leave the string keys ("snick", "nick", "openid"), the JSON field names and the URL query parameters alone, since changing them would alter stored data or the API request. The parameter is a plain local name, so callers passing the token positionally are unaffected.

No behaviour changes, so a test only needs to pin down that the request URL still carries the token and openid, that "snick" gets the nickname, and that the sex mapping (1 to 1, 2 to 0, otherwise 2) still holds.